The sound effect screen's click handling still depends on the old earbud settings model and the old analytics helper. Most of the app is moving to the shared earbuds info model and the Samsung analytics utility, and this handler is one of the places still on the old ones. It needs to move over so that it reads the same state as everything else and reports through the same analytics path. Nothing the user sees should change: the same events and status values are sent, and the same settings messages go to the earbuds.

Right now SoundEffectClickListener switches on a case index and, for each tap, sends an analytics event through Analytics.sendEvent with screen "SET301" and then opens an activity or toggles a setting. The spatial audio switch and the volume normalization switch read and write soundEffectActivity.earbudSettings, which is typed as the old settings.EarbudSettings. They record statuses with Analytics.setStatus. The other listeners and receivers in this move are dropping the same two types, so this file has to follow or it will stop compiling against the shared model.

The change is mostly mechanical, but three parts need care. First, the field names differ on EarBudsInfo. Head tracking is spatialAudioHeadTracking rather than headTracking, and voice boost is conversationBoost rather than voiceBoost. The spatial audio flag and volumeNormalization keep their names. Second, status reporting becomes SamsungAnalyticsUtil.setStatusString, and event sending stays sendEvent with the same four arguments. The event IDs stay as they are: EARBUDS_FIT_TEST, _360_AUDIO_MENU, _360_AUDIO_SWITCH, "event0056", "event0053", EQUALIZER and "event0052". Third, the activity's earbudSettings field has to be retyped to EarBudsInfo. I probably need to change SoundEffectActivity as well, including wherever it fills that field, and I still need to check that it is populated from the core service's earbuds info.

Another approach the code suggests is to stop going through the activity's field and call Application.coreService.getEarBudsInfo() directly in each case, as the wearing check in MultiEventReceiver now does. I'm keeping the reference the activity holds. The handler already null-checks it with La.i_2.c, and updateSpatialAudio and the view refresh work off that same object. Reading from two sources could leave them out of step. I'm also keeping the local variable names as they are so the status logic reads the same.

The ordering is the main edge case. The status0013 value is worked out from earbudSettings before updateSpatialAudio(isChecked, true) runs, so it reflects the state before the toggle. It is "a" when spatial audio and head tracking are both on, "c" when spatial audio is off, and "b" otherwise. Renaming the head tracking field must not change that order. In the volume normalization case, volumeNormalization has to be set on the model before the BooleanPairMessage is built, because the message reads both flags from earbudSettings. The pair's order also has to stay the same: conversationBoost first, then volumeNormalization. Swapping them would send the wrong toggle to the buds. status0016 still reads the stored flag afterwards and reports "1" or "0".

Beyond the activity, any other code that still reads EarbudSettings.voiceBoost or headTracking has to move with this. The voice boost handler in the default branch probably writes conversationBoost now, so I'll look at it to make sure the two switches stay consistent. DeviceSettings.setVolumeNormalization, the preference key "preference_volume_normalization" and the ACTION_VOLUME_NORMALIZATION_UPDATED broadcast stay as they are.

A test should toggle the spatial audio switch in the three states and check that status0013 receives "a", "b" or "c" from the state before the toggle. It should toggle volume normalization with conversation boost on and off, and check that the message carries conversationBoost first and the new normalization value second. It should also check that status0016 matches the new value. A simple check that each case still sends its original event ID with "SET301" guards the analytics rename.